The JSON and plain-text writer for virtual server listings keeps its output in one buffer per writer instance, and nothing ever clears that buffer. Each response therefore carries the text of every earlier response as well as its own. The reported size also grows with every call, and requests that run at the same time can mix their output. Each response should contain exactly the representation being written, with a length that matches the bytes sent, however many requests the writer has already handled or is handling at once.

The writer works in two phases. getSize builds a marshaller for the media type and locale, applies the property filter, and marshals the entity into the instance field result, a StringWriter that is created once with the object. It then returns the UTF-8 byte length of result.toString(). writeTo never marshals again. It logs result at FINEST and writes result's bytes to the entity stream. Because result is never replaced or reset, each marshal appends to what is already there. A @Provider class is probably a single shared instance, so the second request returns the first request's text followed by its own. Two concurrent requests write into the same StringWriter and interleave.

Resetting the field at the start of getSize would stop the growth across sequential requests, but concurrent requests would still overwrite each other's buffer between getSize and writeTo. Marshalling again in writeTo would drop the shared state, but then getSize would have to discard its work or guess the length, and the size and the body could disagree. Instead I marshal into a fresh local StringWriter in getSize. I compute the length from that local buffer and park it in a ThreadLocal<Writer>, so writeTo on the same thread picks up exactly the text that was measured. writeTo reads the buffer and removes it straight away, so a pooled thread does not keep a stale string or hand it to a later request. The old result field stays for now, though nothing uses it any more.

There are edge cases. If marshalling throws, getSize throws a WebApplicationException before the ThreadLocal is set, so no leftover state remains. If writeTo runs without a preceding getSize on that thread, I treat the missing buffer as empty output rather than failing with a NullPointerException. This depends on the runtime calling getSize and writeTo on the same thread, which it probably does, but that is worth confirming.

Tests should call getSize and then writeTo twice in a row on one writer instance with different entities. The second output must contain only the second representation, and each reported size must equal the number of bytes written. A concurrent test should check that parallel requests each get their own body. Another check should confirm that writeTo without getSize writes nothing.